The request-parameter builders in DataInterface are hard to read and search. Most of them name their result map `perm`, which looks like "permission", while a few already use `param`. Three public method names are misspelled: `getMainRecommand`, `getNewstGame` and `getNewestgetRecord`. Across the app there are similar typos, such as `excute4Post`, `RSA_PUBLICE`, `registFail` in the login screen and `requstCode`. I want consistent, correctly spelled names so people can find methods and understand them at a glance. The requests must not change: every builder has to send exactly the same keys and values as it does today.

Each static builder in DataInterface creates a HashMap. It puts an "sn" code into it, sometimes adds "c" set to "haoapi2", and usually adds an "info" entry holding the JSON string of a second map. Some builders RSA-encrypt that inner map into a "content" field first. Most builders call the outer map `perm`. getNewstGame already calls it `param`, and the name `perm` tells a reader nothing useful. So the work inside these methods is a pure rename of the local variable. I'm not touching the keys, the "sn" values, the defaulting of `size` to "0", or the encryption calls.

The misspelled public names matter more, because callers depend on them. I'm renaming getMainRecommand to getMainRecommend, getNewstGame to getNewestGame, and getNewestgetRecord to getNewestGetRecord. I could keep the old names as deprecated delegates, but this is app-internal code with no outside consumers as far as I know. Leaving both spellings in place would keep exactly the confusion I'm trying to remove. A clean rename plus updating every call site is simpler, and the compiler will flag any caller I miss.

The other files have the same problem, so I'll fix them in the same pass. GiftRecommendFragment calls getNewestgetRecord and needs the new name. It also has a private addHeaderOnRecommandGift, which becomes addHeaderOnRecommendGift. NormalThread's excute4Post is used in that fragment and in LoginActivity, so the method itself probably gets renamed to execute4Post, and every caller needs a look. The NetBase overrides name a parameter `requstCode`; I'll call it `errorCode`. Parameter names in an override don't affect overriding, so that rename is local. Further cleanups follow the same rule:
- In LoginActivity, registFail becomes loginFail, since it reports login failure, and the local `js` becomes loginUserMsg.
- In SignActivity, RSA_PUBLICE becomes RSA_PUBLIC. Only the name changes; the key string stays as it is.
- In SettingActivity, the LinearLayout field tv_update becomes ll_update to match its view id and type.
- In EventDetailsActivity, the share callbacks' arg0, arg1 and arg2 get descriptive parameter names.

There are edge cases to check. A reflective or string-based lookup of a renamed method would not be caught by the compiler, so I should search the project for the old spellings as text, not just rely on the build. The resource id ll_app_update is untouched, so layouts stay the same. Java locals are block-scoped, so renaming `perm` to `param` can't clash with anything. None of these methods declares both names. I also need to make sure each `perm.put` line in a method changes along with its declaration. Missing one fails to compile, which is loud, not silent.

Since the change is about names, I should show that behavior stays the same. A useful test calls each builder with fixed input and asserts the exact keys and values of the result. For example, getMainRecommend(null) should give "sn" = "36" and "info" = {"size":"0"}. getNewestGetRecord() should give "sn" = "4", "c" = "haoapi2" and "info" = "{}". getSplashData should give "sn" = "20". getRankCategoryFromType should still carry size, order and youximoshi in info. The encrypted builders are harder to pin down because of the RSA output. For those, asserting the outer keys and the presence of an "info" entry is enough.

Finally, a full build is the main check for the method renames. I'll also grep for `Recommand`, `Newst`, `excute` and `registFail` afterward to confirm nothing is left over.